Across the codebase, values that already have the right static type are still cast. Examples are elements taken from typed dom4j lists and a doubled array cast. The casts add noise and compiler or IDE warnings. The goal is to drop them without changing any behaviour.

In XParameterMapper, capture reads the first child through a cast to Element. That child comes from inputNode.elements(), which is already assigned to a List<Element> under an unchecked suppression, so the cast changes nothing. In restoreElementProperty, the value returned by ctx.elementValue is cast to Parameter[] twice in a row. The second cast is plainly redundant, and the first one is still needed because elementValue probably returns Object. I keep a single (Parameter[]) cast. Behaviour stays the same: a wrong type still throws ClassCastException at that assignment, and an empty child list still fails at get(0).

I am not adding wider generics or rewriting the iteration style. That would go beyond a cleanup. The same redundant-cast pattern shows up in other classes, such as element iterators, getChild results and addElement returns, and those need the same treatment. No new test is needed. Existing capture and restore tests should still pass, and the build should compile cleanly with fewer redundant-cast warnings.